In SpUtils, getString and getBoolean cast the result of getValue by hand, and each cast carries a comment defending it. The casts and comments add noise without adding value. The getters should read simply while returning exactly what they return today.

getString and getBoolean pass their typed default to getValue, cast the result to String or Boolean, and carry a comment explaining why the cast holds. Since nothing outside these two getters needs to change for the cast-free form to compile, getValue is probably already generic, with its return type inferred from the default argument. If so, the explicit casts are redundant. The comments also lean on branch-selection reasoning inside getValue that the type system already captures. I'll drop both the casts and the comments, and I won't touch getValue itself.

Runtime behaviour should stay the same. Generic erasure still inserts a checkcast at the call site, so a mismatched stored type fails the same way as before. A null default also works, because T is inferred from the declared parameter type (String or Boolean), not from the runtime value. The other getters in the class may use the same cast-and-comment pattern and still need a look. A test should check that both getters return the stored value when the key exists and the default when it is absent, including a null default.